The click listeners for the dialogs are cluttered with dead local variables. Each optional callback is invoked and its Unit result is assigned to a throwaway local (unit, unit2, and so on) that is never read. The wanted outcome is that each handler simply invokes its callback. Behaviour must not change: the null checks, the callback order and the dismiss calls stay as they are. Cleaning this up makes the handlers easier to read and stops unused-variable warnings.

In VersionUpClickListener, each branch of the switch handles one kind of click: close, main button, sub-button, or left button. Each branch reads the matching Function1 from the VersionUpDialog owner. If the callback is not null, it checks the view with Intrinsics.checkNotNullExpressionValue, then invokes the callback and stores the returned Unit in a local that is never used. After that it calls dismiss() and returns. The Unit return value has no meaning, so the assignments are noise. Invoking the callback as a plain statement is the smallest fix. It keeps evaluation order and side effects the same and removes nothing else. I considered folding the four near-identical branches into one helper, since the code clearly invites it. But that changes structure beyond the goal, and the other listeners differ in whether they dismiss, so I'm leaving the shape alone.

The same pattern appears in AdWaitClickListener and PayWaitClickListener. They invoke Function0 callbacks and then toggle waiting or dismiss, and they get the same treatment. Other listeners in the project probably follow this shape too and still need a look. The edge cases to preserve are a null callback, where dismiss must still happen, and the refresh and pay-wait paths, where the callback runs before the waiting toggle. A test should check that each callback receives the clicked view exactly once, that dismiss follows it in the VersionUp branches, and that a null callback does not throw.